Parameter and local names in the payment and service code are hard to read and inconsistent. They include all-lowercase names like `payway` beside the `"payWay"` request key, and meaningless names like `i`, `obj`, `s1`. Rename them to clear camelCase names so the code is easier to maintain, without changing behaviour.

In `RechargeService.createRechargeOrder` the first parameter is called `payway`. It is put into the params map under the key `"payWay"` and also drives the `switch` that picks the typed callback, for example case 2 for WeChat with `WechatPayOrder`. The name works, but it clashes with the request key and with `setPayWay` in `CreateOrderCallback`. The callbacks around it are worse, with names like `i`, `i1`, `jsonobject` and `redenvelopeservice`. So I rename `payway` to `payWay` in the signature, the Javadoc `@param`, the map put and the switch. The `"payWay"` string key stays as it is, because that is what the server expects.

This is a rename only. Java parameter names are not part of the call contract, so callers need no changes. The same style applies across the other callbacks, such as `status` and `data` in `onCall`. In `ShareGoodsUploadTask`, the constructor parameters now shadow the fields, so assignments must use `this.` there. Testing should confirm that the request params and the callback type chosen for each payment method are unchanged.